The login screen falls out of step with the shared helpers and the user model that it calls: the view-hiding helper, the URL check and the way UserInfo takes and hands back a username and password no longer match what it uses. Login has to keep working exactly as before. The register button stays hidden for an invalid portal URL, "remember me" saves or clears the credentials, and the user is stored for the splash screen.

Today LoginActivity hides the register button with makeInvisible() when isValidUrl(url) fails. It builds UserInfo by assigning the username and password properties, and reads them back through those properties when "remember" is checked. The splash screen and the items fragment now work with a UserInfo reached through getUsername()/getPassword(). So I make this activity call the helpers and the model the same way. I switch to the invisible() extension, use isValidUrl as an extension on the URL string, and use setUsername/setPassword and getUsername/getPassword. I would rather keep the screen uniform with the rest of the app than add local adapters or property wrappers around the new accessors.

Behaviour has to stay identical. The register button still gets no listener when the URL check fails. An unchecked "remember" still writes an empty pair so that older saved credentials are overwritten. AppSettings.setUserInfo still runs before the activity finishes so SplashActivity can read it. The !! on the getters cannot throw, since the fields are set just before from the entered text. If the getters are non-null, as SplashActivity's isEmpty() calls suggest, the assertions are probably redundant, but they do no harm. The other call sites of the old helper names still need a look. A test should pin three things. With "remember" checked, the typed username and password are stored. With it unchecked, the empty pair is stored. The register button is invisible when the URL is invalid.